The ride detail screen's map misbehaves. After a location update, the car pin jumps back to the current point instead of moving smoothly. A move that keeps the same latitude or the same longitude is ignored, so the pin can freeze. Leaving the screen can crash the app: the location poll keeps running, and a route result that arrives after the fragment has detached still tries to draw. Cancelling a ride before the user has loaded also crashes. I want the car to move smoothly, the screen to be stable when left, and cancel to be safe before the user loads.

Here is what the fragment does today. It polls every 2000 ms until a current location is known, draws the route once, and otherwise reposts forever. Nothing ties that loop to the view's lifetime. setMAp clears the map, adds a new car marker at `current`, fits the camera to both points and requests a route. It only catches Resources.NotFoundException, and it checks only that `map` and the context exist. showAnimation returns early when the start and final positions share a latitude or a longitude. That is an `||` where an `&&` was meant, so any move straight north-south or east-west is dropped. onRoutingSuccess checks `pickup` and `map`, then builds the ETA marker, which probably inflates through getActivity(). wsCallCancelOrder is a bare block that reads `user.getToken()` with no check on `user`.

The pin jumps because setMAp places the new marker at the new position. showAnimation then has nothing to animate between. I want setMAp to keep the pin where it was last shown and let showAnimation carry it to `current`. On the first call there is no previous marker, so it falls back to `current`. I have to read `now.getPosition()` before `map.clear()`, because after the clear the marker is gone. The camera bounds still use `current` and the destination, so the framing stays as it is. I could try to keep the old marker and skip clearing, but setMAp deliberately wipes polylines and markers, so reusing only the position is the smaller change. I'll also make setMAp do nothing when the destination is null. The poll can pass `pickup` while it is still unknown, and a null in the bounds builder would likely throw an exception the catch doesn't cover. The poll clears `setMap` right after that call, so whether the route gets drawn later, once pickup arrives, still needs a look.

For the lifecycle crashes, the poll should only reschedule while getView() is non-null. That way it dies with the view instead of running against a detached fragment. onRoutingSuccess should also require getActivity(), since routing callbacks can come back after the user has left. I'm choosing guards over cancelling the Handler in onDestroyView because the Handler is a local in the setup code. The guard keeps the change local.

For cancel, I'll run the body only when `user` is loaded. Nothing can be sent without a token anyway. The arrival call probably already gates on `user` in the same way, so the two actions behave alike.

The sibling trip fragments need the same treatment. EndTripFragment and StartTripFragment get the view-aware poll, and EndTripFragment keeps the last shown pin. StartTripFragment gets the getActivity() check in onRoutingSuccess. Tests should cover these cases. A fix that differs only in longitude must animate. An identical fix must be skipped. Calling setMAp a second time must keep the pin at its previous spot. A null destination must draw nothing and must not throw. A route success after detach must not crash. Cancel with no user must not throw. The poll must stop once the view is destroyed.